The honour-room screen keeps its title and type only in static fields that are set just before launch. If the system kills the process and later recreates the screen, or another launch overwrites the statics, the screen shows the default "荣誉室" title and type "0" or another screen's values. It should keep the title and type it was opened with.

Right now startActivity writes title and mType into statics shared by every instance. Only companyId, canUpload and companyName go into the intent, and onCreate reads the statics as they are. onDestroy also resets them to the defaults. So when the process is recreated, the statics start out at their defaults. And if an instance is destroyed while another is alive, the survivor may read the reset values. The intent is one thing the system hands back on recreation, so the values need to travel in it.

I'm keeping the statics rather than turning them into instance fields. Other code in the activity probably reads them, and the same pattern is being fixed the same way in the sibling activities like ContractsListActivity and AssignOtherActivity. startActivity will add "title" and "type" extras. Early in onCreate, before registerEvent and initData/initView, I restore both statics from the intent. I guard this with hasExtra("title") so a launch that doesn't go through startActivity keeps the current behaviour. The javadoc on the fields and on startActivity needs updating to match. A test should launch with a non-default title and type, clear the statics, recreate the activity, and check that the toolbar title and the type used in requests survive.